The MatchController boolean named ballOut does not mean the ball has left the pitch. It is set when a shot or lob is asked for: by the player's double tap, by the AI's shoot decision, and by tutorial scripts. It is cleared once UnitAi.startShot runs. Anyone reading the entity state machine, the tutorial checks or the AI branch order is misled by the name into thinking of throw-ins and goal kicks. The field should be renamed to say what it means, a pending shot request, across every file that uses it, with no change in behaviour.

Today ballOut is a public static boolean on MatchController. In this file it is read and written in several places. The set-piece phases read it: the 12288 mask, 2048, 4194304, and the branch that plays music and applies action 63 before applyEvent(1024, 65536, ...). The charge-cancel condition reads it next to nearPassRequested, tackleLock and farPassRequested. The holder states read it where, once bit 1024 of ent[10] is set, UnitAi.startShot is called, then the flag is cleared and shotFromSetPiece is set. None of these uses involve the ball crossing a line. Every one is a shot or kick-off trigger waiting to be used up.

The cause is only naming. Across the project, the field is set to true in the shoot/lob path of UnitAi (together with aiMode 1 or 6), in MatchController's input handling for double tap (aiMode 1), in the path that sets aiMode 2 and queues order 0, in the gameMode 5 case, and in the tutorial script. It is cleared next to startShot and in flag resets. So "shot requested" describes it correctly. The existing comment above the charge check already speaks of "a shot request", which confirms how the field is used.

I am choosing a plain rename to shotRequested over adding a wrapper or splitting the flag. Splitting it by source, player or AI, would change how the phase checks behave, and the aim here is no change in behaviour. It also matches the naming of its neighbours, nearPassRequested, farPassRequested and kickRequested, so the condition lines read consistently. Adding accessors would be inconsistent with how the other MatchController flags are used.

Because the field is public static, every reference must change in the same change or the build breaks. In this file that means the reads in the set-piece phases and the charge cancel, and the three places that clear it after startShot. Elsewhere it means TutorialScript (the checks for argument 2/3 and 13, the set to true, and resetFlags), UnitAi (the branch in the holder decision, the clear after startShot, the reset list, and the shoot/lob assignment), and MatchController (the declaration, the resets, and the input and condition cases 8 and 9). Comments that name ballOut in the UnitAi javadoc and in the comments of both files should be updated too. The javadoc phrase "0 for ballOut" in the order-kind list probably still needs a look as well. No logic, order of clearing or set of shotFromSetPiece changes.

There is nothing to test for behaviour beyond what already exists. A useful check is that the project compiles with no leftover ballOut reference, and that a scripted replay, a double-tap shot and a tutorial stage 8 transition play out exactly as before. That includes the 2048 phase applying action 22 and event 4096 when a shot is requested.